The composable lambda classes in this module give their invoke parameters meaningless positional names like p1 through p4. In AnimatedContentBody, every branch casts p1, p2, p3 and p4 to a scope, a target state, a composer and a changed-flags integer. A reader has to work out which is which from the casts. The same problem shows up in the other Function2, Function3 and Function4 bodies. I want the parameters named after what they carry so each invoke reads on its own. Behaviour must stay exactly the same.

AnimatedContentBody.invoke takes four untyped Objects named p1 to p4. The body switches on kind. In case 0, case 1 and the default branch, it casts p1 to AnimatedContentScope, unboxes p2 as the Boolean target state, casts p3 to Composer, and calls intValue on p4 as a Number without keeping the result. Each branch then checks the scope with checkNotNullParameter under "$this$AnimatedContent" and starts its groups from targetState. Nothing is wrong at runtime. The positional names just hide the meaning, and the same four lines repeat in every branch, so the reader decodes them three times.

I'll rename the parameters to scopeArg, targetArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals they feed: contentScope, targetState and composer. I considered hoisting the casts above the switch so they happen once. That would change where a ClassCastException could surface, and it is a bigger change than a naming pass, so the casts stay in place per branch. The unused intValue call on the changed argument stays too. It still acts as a type check, and removing it would change behaviour if a caller passed something that isn't a Number.

The sibling classes get the same treatment so the naming matches across the module: TextFieldDecoration, TextBlockContent, ImageOrActionContent, and the restart lambdas that call BitmapLoader.show and ActionButtons.actionButton. In ImageOrActionContent, a local is already called changedArg, so that parameter needs a different name, such as changedObj, to avoid a clash. Comments that mention p2 need rewording to the new name. I'll also rename the two restart lambdas, ImageContent and ActionButtonContent, to names that describe what they do, and update their constructors. The renamed classes still need a look at every place they are constructed. The tests can stay as they are: each lambda should still return Unit and emit the same groups for true and false target states.